Calling showInput on a widget such as ZentaviaSeparator with a non-String selection array (enums, numbers, domain objects) throws a ClassCastException as soon as the user picks one. The method should return the chosen item's string form, and still return null on cancel, so callers can offer any kind of option.

Right now showInput casts whatever JOptionPane.showInputDialog returns straight to String. With no selection values the dialog returns typed text, so the cast holds. With a selection array, though, it returns the chosen element itself, and any element that is not a String makes the cast throw. The existing comment even warns about this. The String return type is part of the widget interface, so changing it to Object would break every caller. Keeping the signature and converting the result with toString is the smaller fix, and it matches what the combo box in the dialog already shows.

The null check must stay so that cancel still gives null and not a NullPointerException. The same cast appears in the matching showInput overload of each sibling widget and the window class, so I'm fixing all of them together and updating their comments. A test should pick an Integer option and expect its string form, and it should also check that cancel returns null.